The settings screen's ViewModel is hard to read and review. The private job launchers are called launchJob1 and launchJob2, so a reader cannot tell which one changes the password and which one fetches the settings without opening them. Each public entry point also stores the "is a job running" check in a throwaway variable, one result is cast to a type it probably already has, and a local value is named `new`. I want the file, and the similar ViewModels, to read clearly, with no change at all in behaviour, network guarding or UI states.

Right now setSettings, getSetting and changePassword each check NetworkUtils.isConnected(). If connected, they compute `val state = job?.isActive == true` and return when it is true. Otherwise they assign job from launchJob(), launchJob2() or launchJob1(password). When offline they set UiStates.NoConnection. The numbered names give no hint of purpose. launchJob1 is the password change and launchJob2 loads the settings through settingsRepo.getPassword() and writes password_category into helper.categoryPassword. I'm renaming them to launchChangePasswordJob and launchGetSettingJob. Both are private, so the only callers are changePassword and getSetting in this class. The `state` local adds nothing, so I'll test `job?.isActive == true` directly. The guard stays the same, and a call made while any job is active is still dropped.

In the setSettings success branch, `response.value as SettingsResponse` looks redundant. homeRepo.setSettings() probably returns a DataResource typed to SettingsResponse, so the smart-cast Success value already has that type. I'll keep the explicit `settingsResponse: SettingsResponse` declaration so the compiler confirms it. If the repository's type turns out to be wider, the build will fail and I'll know the cast was needed. In launchGetSettingJob I'm renaming the local `new` to `setting`. That name is legal in Kotlin but reads like a keyword, especially to anyone coming from Java. A null value still leaves the stored password untouched and still posts UiStates.Success with that null.

The same cleanup goes into the other ViewModels. TrailerViewModel gets the inlined active-job check. MainViewModel's constructor parameter LockCategoryDataSource shadows its own type name, so it becomes lockCategoryDataSource, and initSettings' parameter `set` becomes `settings`. Because this is a pure refactor, a test only needs to hold behaviour fixed. A second call made while a job is active should start nothing. Offline calls should yield NoConnection. A successful fetch should set helper.categoryPassword, and a failed fetch should post Error with the general error string.